The dictionary method that opens a chain of nested catalog levels for a given path is called `removeCustomLists`. The name suggests it deletes user lists, which misleads anyone reading navigation code. It should be renamed to something that says it sets the catalog path, and every caller should use the new name.

In the word-search link handler, I take the path from `getPathsByGlobalIndex`. I call `removeCustomLists` with the whole path for `LinkType.PATH`. For other link types I call it with every element but the last, and then check that the last index is below `getWordCount()`. The boolean it returns decides whether navigation goes on. On the history-restore branch the same call puts the catalog back to `history.path` after `openArticle`. What the method actually does is open the enclosing levels; a comment in the brand config describes it that way. So the name is the only problem, and I want to rename it to `setCatalogPath` rather than add a wrapper and keep two names for one operation.

This is a pure rename, so the arguments, the `subList` bounds, the short-circuit with the word-count check, and the meaning of the return value all stay as they are. The declaration on `Dictionary` has to change too, along with every caller: the controller, fragments, a task and brand config. Any implementation or subclass also needs checking. Tests only need to confirm that link navigation and history restore behave as before.